The cart summary treats every VIP member's order as shipping free. It shows the VIP free-shipping line however small the order is, and that is wrong. VIP members should get free shipping only once their order reaches the free-shipping minimum, just like everyone else. Below that minimum, a VIP's summary should charge shipping. It should also say how much more is needed for free shipping, as it already does for non-members. The shipping "?" should still open the shipping modal with its VIP-specific wording. Totals must include shipping and any pledge fee.

Today a VIP member's cart summary shows the shipping_vip text, and CartTest asserts exactly that for Ann. The summary treats membership as free shipping on its own. So a VIP with a small cart never sees a shipping charge or any progress toward free shipping. The comment in AddToCartTest, "a member's orders ship free", states the same rule, and it goes away too. The cause is probably a branch in the order-summary logic that checks VIP status before it looks at the subtotal. That check has to become a subtotal-against-minimum test that applies to everyone. The VIP status should then only choose which modal content the "?" opens.

I keep one summary path for both kinds of customer rather than a separate VIP layout, because the wording "Add $X more for free shipping" is meant to be the same for both. With Ann's 13.98 subtotal, her total should be 13.98 plus 5.99 shipping plus the 0.99 care-commitment fee, which is $20.96. Her message should read "Add $15.02 more for free shipping". Jo, who is not a member, should see "Add $22.01 more for free shipping". Amounts are in cents, so the subtraction and formatting must not drift. A cart exactly at the minimum is an edge case worth a look.

The order-summary binding may now hold more than one clickable ImageView, some of them hidden depending on state. The test's lookup therefore has to require isShown. The tests should pin the fee and total, the remaining-amount text for both customers, and that the modal opened from Ann's "?" shows shipping_dialog_vip_title and is readable. The VIP modal strings and the summary view model probably need matching updates.